The MallItem Realm proxy no longer lines up with the rest of the project. It refers to an accessor interface type and to Realm table lookup and object creation calls by names that do not match what the project's Realm and model types expose. As a result, copying, updating and inserting MallItem rows cannot work. The proxy should use the accessor interface the project actually uses and call Realm's table lookup and object creation by their real names. Copy, copyOrUpdate, insertOrUpdate, insertOrUpdateList and update should then behave as intended again, including null id handling.

Today the MallItem proxy declares that it implements MallItemRealmProxyInterface, and it casts to that type wherever it reads or writes fields on a source or target object. That happens in copyOrUpdate, copy, insertOrUpdate, insertOrUpdateList and update. It gets the table with realm.d(MallItem.class) and creates new managed rows with realm.a(MallItem.class, primaryKeyValue, false, emptyList). Those names are what break. In this project the accessor contract for MallItem is probably the interface `ah`, which is an unclear name, and Realm exposes the two operations as getTable and createObjectInternal. So the proxy refers to a type and to methods that do not fit what it is built against.

The fix is narrow. I change the implements clause and every cast from MallItemRealmProxyInterface to ah. I replace each realm.d with realm.getTable and realm.a with realm.createObjectInternal, keeping the same arguments. I considered a broader cleanup of the other short-named calls the proxy makes: table.d() for the primary key column, realm.f.c for column info, the d().a().g() chain that checks whether an object belongs to the same Realm, and OsObject.b for row creation during insert. I leave all of those alone because the problem lies only with the interface name and the two Realm methods. Renaming more than that risks breaking calls that already resolve.

Behaviour has to stay exactly as it is. In copyOrUpdate, a null id is still looked up through the k() path rather than the string search, so a null-keyed row can be found and updated. In insertOrUpdate and insertOrUpdateList, a null primary key still goes through nativeFindFirstNull. Every column is still written, nulls included, so a null name, icon or description clears the stored value. Copy still caches the new object before filling its fields, so a self-reference during the copy resolves to the same object. The id is still passed only when the object is created, not through a setter. The casts to ah only succeed if MallItem, or the proxy as its subclass, really implements ah. I should check the model class to be sure, because otherwise the first unmanaged object passed in fails with a ClassCastException.

The same mismatch runs through the sibling proxies, so they change together. MessageRealmProxy moves to aj, FriendInfoProxy to ad, and NewFriendInfoRealmProxy to PersonRealmInterface. Each of them switches to getTable and createObjectInternal in the same way. In MessageRealmProxy I also drop the redundant cast on the ProxyState construction. Other proxies and the module mediator probably need the same treatment and still need a look. Every model class must implement its matching interface, or the casts fail at runtime.

A test should copy an unmanaged MallItem into a Realm and check that all fourteen columns round-trip. It should then call copyOrUpdate with the same id and changed fields, and assert that there is still one row and that the row holds the new values. insertOrUpdate with a null description on an existing row should leave that column null. insertOrUpdateList should process a list containing two objects with a null id and end up with a single row. Running the same checks against Message and FriendInfo confirms their interface swaps and the renamed Realm calls too.

Compilation of the whole module is the first gate. Any remaining reference to the old interface names or to realm.d or realm.a in a proxy will surface there, and I fix those before running the tests above.